The study-lesson tests, and a few others in the suite, are flaky. After opening a lesson, a certificate, a game or a word screen, they sleep for a fixed stretch of simulated time and then assert once on what the screen shows. When the content, the saved answers or the game page land later than that stretch, the test fails even though the app is fine. Otherwise the test just wastes time. Each of these checks should tolerate content that arrives late and pass as soon as the expected state appears. Their assertions should stay as strict as before.

Right now `lesson()` opens the lesson, confirms the download and waits until the unzipped lesson directory exists. Then it calls `settle(1500)` before handing the activity back. Each caller reads `texts(...)` from the decor view and asserts on it once. The listening lesson checks for "Hello, hello!", "What colour is the apple?" and "00:02". The reading lesson checks for "Hello! I am Tom.", and the video lesson checks for "Video" and "00:02". The certificate test settles for 1500 before it looks up "Save cert". The game test settles for 500, collects the WebViews and asserts once on the last loaded URL. All of them assume the content is rendered within a guessed delay.

That guess is the cause. A lesson directory being on disk does not mean the activity has parsed it, or that its fragments have loaded their views. The evaluation lesson is worse. The "next" button does nothing until the questions and my saved answers have arrived, so one click followed by an assert on the "at least choose" toast can read a stale toast or none. The picture lesson asserts only that `flip_view` exists and that the lesson directory has files, but it then swipes `flip_view`, so it really needs pages inside it.

I'll replace each fixed sleep with a `waitFor` on the condition the test actually cares about. That is the pattern the suite already uses for "quiz" and "saved". It returns as soon as the state is reached and reports a named failure when it isn't. Making the sleeps longer would only move the edge and slow every run, so I'm not doing that. I'm dropping the `settle(1500)` from `lesson()` altogether, because every caller now waits for its own content. For the text checks I fold the separate contains assertions into a single `containsAll` inside the wait. For the picture lesson I wait until `flip_view` has at least one child.

A few cases need more care. In the evaluation test, the click has to go inside the wait's condition, so it gets retried until the toast text matches the formatted `at_least_choose` string. A single click made too early would otherwise be lost. A comment will say why, because a click inside a condition looks odd. In the game test, the list of WebViews has to be cleared on each poll so it doesn't collect duplicates. `webs.get(0)` could also throw while no WebView exists yet. This probably needs a check on how `waitFor` treats exceptions thrown from the condition: it has to keep polling, or the list's emptiness has to be guarded first. For the certificate, I re-look-up "Save cert" after the wait rather than keeping a reference taken earlier.

The same pattern applies elsewhere. In the reading, word and TV tests, fixed settles before one-shot assertions become waits on the word list, the studied word, "apple", or the result dialog together with its view. The audio/video test waits for the VideoView to start playing. The card-set test waits for the spinner to get its click listener, which happens once the sets arrive. The speaking test waits for the result dialog that shows after the lesson's upload answers. In one picture-book words test the settle is simply removed, because its assertions only read constants.

The tests should still pin down exactly what they checked before: the same strings, the same toast text, and the same game URL ending in "/storage/games/40112/index.html". The only difference is that they wait for those states instead of sampling at a fixed moment. If the content never appears, the named wait fails the test, so a genuine regression still breaks it.